The buddies screen does not follow the public APIs of the libraries it uses. Its confirmation and permission dialogs set builder fields directly instead of using the builder's setters. The buddy lookup request writes into the JSON object's internal member map. It also reaches for base-activity members and a response callback under names that no longer match the rest of the app. It should build against the libraries' public surface and the shared app names, as the other activities now do. Dialogs, the contact sync progress dialog and the buddy lookup must behave exactly as before.

Today the activity reads the cached `Configurations` through `cache.get("configurations")`. It builds two `MaterialDialog.Builder`s, one explaining how contacts are used and one asking for contact permission, by assigning fields such as `positiveText`, `negativeText`, `title`, `cancelable`, `canceledOnTouchOutside`, `onPositiveCallback` and `onNegativeCallback`. During contact sync it shows progress through `progressDialog.show(...)`. To fetch buddies it builds a `JsonObject`, puts the inner object into `jsonRequest.members` and passes the result to `apiService.getBuddies`, which it enqueues with a `RelayCallback05` that wraps `onSubmitListener`.

The trouble is that several of these touch things that are not meant to be touched from outside. The dialog builder is designed to be configured through chained setter methods. Its fields are, as far as I know, not part of the API callers should write to. Gson's `JsonObject` keeps its member map private and offers `add` for inserting an element. The callback class name is unclear and says nothing about its role. The other activities are being moved to `com.afollestad.materialdialogs.MaterialDialog`, `com.google.gson.JsonObject` and a shared `ResponseForwarder` in `app.network.callbacks`, so this file should match.

For the dialogs I will call `positiveText`, `negativeText`, `title`, `cancelable`, `canceledOnTouchOutside`, `onPositive` and `onNegative` with the same values and the same lambdas or method references. The permission dialog's handler still dismisses and then calls `Permissions.requestPermissions`, and its negative handler still only dismisses. I could keep field writes where they happen to compile, but that ties the code to library internals that can change without notice. The setters are the stable contract. For the request body, `add("data", req)` produces the same `{"data": {"buddyId": ...}}` shape that the comment documents, without reaching into private state.

The base-class members need care. I plan to use `preferenceStore` in place of `cache` and `dialogHelper` in place of `progressDialog`, in line with `PreferenceStore` and `DialogHelper` being what the other activities import. I still need to check `BaseActivity` to confirm those fields exist under those names with matching `get` and `show(String, boolean)` signatures. I also need to confirm that `ResponseForwarder` takes a `ResponseListener` in its constructor the way `RelayCallback05` did. If `RelayCallback05` has no other users after this, it can probably be deleted, but I'll search the project first.

Several behaviours have to survive unchanged. `configurations` can still be null when nothing is cached, and `invite()` must keep doing nothing in that case. The permission dialog must stay non-cancelable and must not close on an outside touch, so a refusal is always an explicit button press. The sync progress dialog must still appear only after `contactsCursor.close()` and be dismissed on both the success and the failure path. `buddyId` is still trimmed before it goes into the request.

For tests, I want a check that the body sent to `getBuddies` serialises to exactly the nested `data`/`buddyId` object, with a trimmed id. I also want a check that the forwarder passes the response on to the supplied listener on success and on failure. On the UI side, an instrumented or Robolectric test should confirm that the permission dialog shows "SportsMate", "Allow" and "Cancel". It should confirm that back and outside taps do not dismiss it, that "Allow" triggers the permission request, and that the informational dialog's "Ok" reaches `onContactsPermissionConfirmed`.